The update-app bottom sheet fragment no longer builds against the reworked base fragment and navigation API. The sheet should compile again and keep its behaviour: a blocked version fills the screen and stays open after opening the store, while other versions dismiss.

The fragment still uses the old base-class accessors: it calls currentBinding() to reach its own view binding when sizing the blocked sheet, and navigationManager() in onUpdateClick. In onCreateView it passes binding and screenName to initBinding as named arguments. The base now offers binding and navigationManager as nullable properties. Named arguments probably no longer match initBinding's parameters, perhaps because it is now declared in Java. So I switch to the properties and pass TAG positionally.

One catch is in the blocked branch. A local binding already shadows the name there, since it is what sets appUpdateTitle's gravity. A plain binding would pick the wrong object, so I qualify it with this@UpdateAppBottomSheetFragment. The null-safe calls stay: the minimum height is set only when the fragment binding exists, and the store opens only when a navigation manager and root exist. Other callers of the old accessors probably need the same change. A test should pin down three things: a blocked version sets the root's minimum height to the display height, a blocked version does not dismiss after the update click, and a non-blocked one does.